When a media file in the viewer is written anew, its message keeps showing the old thumbnail, because the thumbnail is never rebuilt from the new file. The message's thumbnail should be taken from the rewritten file as a small JPEG, and left alone when the file cannot be decoded, so chat previews match the media.

Today MediaView's ThumbnailLoader only reads pictures for display. It scales the image file to the screen, or falls back to the stored thumbnail. Nothing rebuilds that stored thumbnail, so after a file is rewritten the message still carries a preview of the old content. I want a small holder inside MediaView, tied to the MediaMessage and MessageStore, that can produce fresh thumbnail bytes. I reuse ThumbnailLoader.decodeFile with a BitmapFactory.Options rather than calling BitmapFactory directly. That way decoding behaves the same as for display.

The scale is min(1, 100 / longest side), so the longest side is at most 100 px and small images are never enlarged. Each dimension is clamped to at least 1 so a very thin image cannot round to zero. Output is JPEG at quality 80. A file that does not decode returns null, and the caller should keep the existing thumbnail rather than store nothing. The code that writes these bytes back through messageStore still needs wiring, and I should check whether the options field or the parameter is the one meant to be used. Tests should cover these cases: 400×200 gives 100×50, an 8×8 image stays 8×8, 1×1000 gives width 1, and non-image bytes give null.